Across the table models and cell renderers, parameters and locals carry the meaningless name "obj". In ParameterTableModel, setValueAt and getValueAt use it for the cell value being written or returned. That makes the code harder to read and to match against the Swing table API. The wanted outcome is descriptive names that say what the variable holds, with behaviour exactly unchanged.

In ParameterTableModel, setValueAt takes the incoming cell value as "obj". It looks up the TextHolder3 override for the element at that row and, for NAME_COLUMN, sets the override's text to that value cast to String. getValueAt builds its result in a local also called "obj". For NAME_COLUMN it returns the overridden name when an override exists and the element's name otherwise. For TYPE_COLUMN it prefers the binding's literal text over its target, leaving null if the binding has neither. For DEFAULT_VALUE_COLUMN it returns the "defaultValue" string. The name hides that this is the cell value, so I'm renaming it to "value", the name the Swing TableCellRenderer interface uses.

This is a pure rename. The casts, branches and null fallbacks stay as they are. A non-String passed for the name column still throws ClassCastException. The abstract setValueAt in TableModelBase, NameSortedTableModel and the renderers get the same treatment so the naming stays consistent. Elsewhere a more specific name fits better, such as "item" or "path". Since behaviour must not change, existing tests should pass untouched. A check that getValueAt returns the same values per column is enough.